The reservation detail screen for a fair session no longer builds against the current layout binding and view model, and its route (live/double_select_calender/detail) is switched off in the module's router table. Opening a session's detail therefore goes nowhere. Bring the screen back so it works with today's layout and view model. It should show the session, its companies and its intern entries, and let the user reserve or cancel with the buttons updating right away. This matters because reserving a seat is the main thing users come to this screen to do.

The activity is written against names that no longer exist. It touches binding fields like btnReserve, llReservedContainer, flBottom, listView, internListView and shareButton, but the binding now exposes titleText, timeText, companyRecyclerView, internRecyclerView, reserveButton, reservedLayout, frameLayout and followWechatView. It also calls viewModel.subscribe(), unsubscribe(), isReserved, calendarId, companyList, equityList and detail. The view model now exposes detailLiveData typed as ReserveDetail?, Boolean? subscribe and unsubscribe live data, and two suspend blocks, subscribeAction() and unsubscribeAction(), in place of the old methods. Its constructor takes a reserveId: Long, so SavedStateViewModelFactory with the intent extras no longer matches. That is why the route entry in the module was commented out. Restoring the screen means rewiring the activity and then re-enabling that RouterBean and its import.

CompanyListAdapter already takes a ReserveDetailHandler as its click handler, and the view model's comments refer to handler kinds: kind 1 launches subscribe, kind 0 launches the cancel request. So I route every callback through ReserveDetailHandler(this, kind). That covers the detail observer (2), subscribe and unsubscribe results (4, 5), back (6), the title bar's right button (7), the reserve button (1), the reserved layout (8) and the follow-WeChat view (9). I do not re-inline the old lambdas, because they reference state the view model dropped. The setup values go through a ReserveDetailSupplier with small indexes: the company adapter (0), the session id (1) and the ViewModelProvider.Factory (2). The id field is called hostActivityScreenInfo even though it holds a Long read from the "id" extra, with -1 when the extra is missing. I keep it but document it, because the name alone would mislead. The old ScreenInfo-based delegate is not needed.

Layout changes follow from the new binding. The company grid uses a fixed span count of 5, not one derived from the screen width. The decoration gets the same count so its column math matches, with 48dp spacing taken from the activity's dpToPx. The intern list becomes a plain LinearLayoutManager with no decoration. InternListAdapter is now constructed with its Differ. The click helper changes from setOnDebouncedClick to onClick, matching the adapter. enableEdgeToEdge comes from androidx.activity. createContentView returns binding.root. The share-dialog path built from BuildConfig.WEB_URL goes away, along with that import.

For insets, the old code measured rootWindowInsets up front, with a post fallback when the view was not yet attached. It also installed a listener. I keep only the ViewCompat listener, which applies top padding to the root and bottom padding to frameLayout and returns the insets unconsumed. The listener should still be called when insets are first dispatched on attach, so the manual first pass is probably redundant. I should still check a cold start on a device with a visible navigation bar.

The edge cases are these. A missing "id" extra yields -1, and the view model will then request detail for -1, so the handler or the server has to cope with that. detailLiveData can emit null, and handler kind 2 must not crash on it. Subscribe and unsubscribe results are Boolean? now, and the activity still just flips updateReservedState: the subscribe result hides reserveButton and shows reservedLayout, and the unsubscribe result does the reverse.

A test should resolve the double_select_calender/detail route to this activity. It should check that the view model receives the id extra. After subscribeLiveData emits, reserveButton should be hidden and reservedLayout visible, and the reverse after unsubscribeLiveData. The company grid should have five spans. Clicking reserveButton should start the subscribe request.